SetContactListTask still targets the old protocol APIs. It checks for the old youcy SetContactListCmd, reaches ContactCache through getInstance(), and restarts its timeout with resetTimeoutTimer(). The command, cache and task-base APIs have moved, and the sibling tasks are being updated alongside. The contact-list task should compile and behave as before against the current APIs: it sends the count, sends the contacts in batches, and saves the cache only after the device acknowledges the finish packet.

Right now logStartTask only starts when the command is a SetContactListCmd. It takes the contacts from it and sends the count as one byte, and toByte keeps only the low 8 bits of the list size. On the 0xFC reply it writes the list through ContactCache.getInstance().saveContactInfo and then reports success. sendPacket calls resetTimeoutTimer before each write. Those are the old names. The command now lives in app.command as ContactListSyncCommand. ContactCache is used as an object: saving happens directly on it, and the bare warm-up call before reading mtuSize becomes ContactCache.instance. The base task restarts its timer with startTimeout. The SOS, MTU, bind and quick-reply tasks are getting the same rename, so I follow their pattern rather than adding adapters or keeping both names.

The behaviour has to stay the same. The cache is still written only after the finish acknowledgement, and each write still restarts the timeout, so every step gets its own timeout. The mtuSize read and its default of 0, meaning one contact per packet, stay as they are. I'm not fixing the one-byte count wrapping here. The new command type probably still exposes contacts under that name; I need to confirm that. A test should check three things: a ContactListSyncCommand starts the count packet, a command of another type does not, and the cache is saved only after the 0xFC response. It should also check that every sendPacket call restarts the timeout.